The product-scanning tests only check that a scan returns. They never check how the scanner itself reacts to a code it cannot match, and they never check that the quantity box on the count screens is actually visible before it is filled. A hidden box, or a scanner that accepts unknown barcodes, could slip through. The tests should drive the scanner directly and fail when the count box is hidden.

Right now `scan` in ProductScreens builds the CaptureActivity from the intent that was started for a result. It finds the EditText under the content root, sets the code, clicks the "确定" button and returns the result to the caller, all in one step. A test cannot stop after the click to look at the scanner, for example to see the toast, or that it stays open for an unknown barcode. Also, `type` writes into a view whether or not the user could see it. So the reckoning and stock tests would pass even if the quantity box never appeared after a product was picked.

I'll move the typing-and-confirm part into its own `typeCode(capture, code)`. `scan` then calls it and still returns the result, so its current callers keep working. The products-tab test and the unknown-barcode test can call `typeCode` on their own and check the `hasnoproduct` toast and that the capture activity is not finishing. For the count screens I'll add `typeShown`. It asserts `isShown()` on the view before delegating to `type`, and the message names the resource entry. Checking `isShown()` rather than visibility alone catches hidden parents too. Callers filling et_ll_numbers_in_reckoning should switch to it.